FragmentMain and the other file fragments, FragmentImages, FragmentVideos and FragmentZip, no longer compile against the current base file-list fragment and card-factory API. Several of their overrides target hooks that the base no longer declares under those names or signatures, and some factory calls no longer match either. The fragments need to build again against the current base while still listing, typing and refreshing cards as they do today.

Right now FragmentMain overrides getItemType, getListFiles (returning an Observable of List), onPageVisible and onFileLongClick, and it gets its factory through ToolsCardItemFactory.instance(). The base fragment apparently now exposes getCardType and queryFiles, and queryFiles returns an Observable of MutableList. I'll rename the two overrides and narrow the return type to MutableList. I'll keep the bodies as they are, so headers still map to 7, files to 8, and anything else to -1000. The factory accessor probably changed to getInstance(). onPageVisible and onFileLongClick no longer have a base declaration, so I'll drop the override modifier and keep them as plain methods.

The sibling fragments need the same treatment: the renames, handleFile in place of openFile, and folder and file type getters in place of the old constants and the old dirItemType/fileItemType calls. One thing still needs a look. Once onPageVisible is no longer an override, I need to find out whether anything still calls it. If nothing does, the refresh on visibility quietly stops happening. queryFiles has to return a mutable list, and the map already builds one with mutableListOf. A test should check the card-type mapping and that queryFiles returns the MediaStore page for pageIndex and pageSize.